The date-range formatter in PushListAdapter declares a local `result` variable, assigns it once, and returns it on the next line. That is needless clutter. The method should read more directly, and its output, including the "null--date" form, must stay exactly the same.

Right now `formatDateRange` declares `String result` up front. It builds a `SimpleDateFormat("yyyy-MM-dd")` and formats each side only when the input is not the literal "null". For each such side it parses the string as a long of seconds and multiplies by 1000. It then stores `startDateFormat + "--" + endDateFormat` in `result` and returns it. The variable does no work: it is assigned once and returned at once. That makes readers look for a later mutation that never happens.

I'll drop the declaration and return the concatenation directly. This is a pure readability cleanup. The guards, the parsing and the concatenation stay the same, so a null side still concatenates as "null" and a non-numeric string other than "null" still throws from `Long.parseLong`. Nothing else needs to change. A test should check that both-valid, start-"null" and end-"null" inputs give identical strings before and after.